In `CollectionVideoAdapter.getView`, the local view-holder variable is named exactly like its class, `CollectionVideoHolder`. This makes the method confusing to read, because the same identifier refers to both a type and a value, as in the cast `(CollectionVideoHolder)convertView.getTag()`. The variable should get a conventional lowercase name. Behaviour must stay exactly the same.

Right now `getView` declares a local `CollectionVideoHolder CollectionVideoHolder`. It builds one when `convertView` is null, fills `cover`, `name` and `time` from the inflated `video_collection_item` layout, and stores it with `setTag`. Otherwise it reads the holder back from `getTag()`. Either way it passes the holder to `bindData`. Java allows this because type and variable names live in separate namespaces. Still, on a line like `CollectionVideoHolder = (CollectionVideoHolder)convertView.getTag()` the reader has to work out which occurrence is the type and which is the value. It also breaks the lowerCamelCase convention for locals.

I'll rename the local to `holder`, the usual name in adapter code. It's short, it doesn't shadow anything in this method, and `bindData` already takes the holder as its first argument. The rename covers every use of the local in this method and nothing else. The class name, the layout and view ids, the tag handling and the `bindData` call all stay as they are. No other file needs to change. A test adds nothing here beyond checking that it compiles and that recycled views still bind correctly.